The list screens' paging loaders declare their request return type as the unclear `c.g_2` rather than the RxJava Observable that the API service works with. This makes the paging code hard to read and maintain. The loaders should declare their return type plainly as an Observable.

In PointsListActivity, the anonymous BaseListPresenter overrides createRequest with a return type of g_2, which is imported from c.g_2. The body returns whatever ApiManager.getService().getPointList yields for the current uid, a page size of 10, the adapter's f().b() value and the cache control. The name g_2 tells a reader nothing. Since the service call is probably an RxJava observable, the override should declare rx.Observable. Only the import and the signature change; the request arguments stay the same.

This only compiles if BaseListPresenter's abstract createRequest also declares Observable, so I need to check that base class. The same pattern exists in the other list screens, the search fragments, the follow, collect, credit and exchange activities, and OtherNewFragment, and they all have to change together. I am keeping the raw Observable type rather than adding a type parameter, because that matches the base class without reworking it. A compile check, plus a load-more scroll on the points list, should confirm that paging still fetches the next page.